The tennis ranking pyramid no longer matches the ranking data it displays. The ranking entries for the levels before, at and after the player's current one now expose their name and count under different field names. The pyramid view still reads the old ones, so it does not build against the current model. The pyramid should again size its three bands from each level's count and show each level's name and formatted count. This matters because the statistics screen that hosts the pyramid is unusable until the view matches the data.

Right now `updatePyramid` takes the three classement entries from `rankings` (before, current, after) and reads `points` and `label` from each. It adds the three `points` values into `totalPoints` and divides each one by that total as a Float to get `beforePercent`, `currentPercent` and `afterPercent`. It passes those shares to `moveGuidelines` and then fills six TextViews with each level's label and its points, formatted through `formatIntAmount` into the `rank_points` string. The classement type probably now names these fields `nombre` and `libelle`, following the French naming the API uses. That fits the other views being realigned at the same time: the offer cells move to `pratiques` and `invitation`, and the statistics screen reads `statistics.level?.libelle`. So `points` and `label` simply no longer resolve.

The narrowest fix is to read `nombre` where the view read `points` and `libelle` where it read `label`, and leave the arithmetic, the guideline animation and the visibility logic alone. I could add a mapping layer that turns the model back into `points` and `label`, but the neighbouring screens read the model's own names directly. A mapping layer would be a one-off in this view. `nombre` has to be an integer for `formatIntAmount` to apply and for the Int-over-Float division to give the same shares as before. I still need to check that type on the model. If the type differs, the percent calculation and the formatted text both need another look. The comment about each band's share being its value over the sum of all three stays accurate.

Anything else that builds these ranking objects, such as previews, fakes or the view model feeding the pyramid, probably needs the same rename. A test should pin down the share calculation: counts of 100, 300 and 600 must give 0.1, 0.3 and 0.6. It should also check that each of the three name fields shows `libelle` and each count field shows `rank_points` with the formatted `nombre`.